TrailCircle's constructor takes parameters named originX and originY, but it halves them to find the orbit center, so callers must pass the full play-area size, not an origin. The names and class comment mislead anyone wiring it up. Its centre coordinates are public fields with numbered names (centerX3/centerY3), and OrbitCircle keeps its own (centerX2/centerY2), so the collision check compares oddly named fields across classes. I want the constructor to say it takes the area's width and height, both circles to expose their centre under one common name, and gameplay to stay exactly the same.

Right now TrailCircle stores originX and originY and positions itself at originX / 2 plus the radius times the cosine of the angle, and the same for Y. A comment has to explain that the origin is halved, so callers pass 1080 by 1920 to centre the orbit at 540, 960. In its update it writes centerX3 and centerY3, and OrbitCircle.collidesWith reads them and compares them with its own centerX2 and centerY2 using a strict squared-distance test. The numeric suffixes carry no meaning, and the parameter names say the opposite of what the values are.

I'm renaming the constructor arguments to width and height, storing them as areaWidth and areaHeight, and rewriting the class comment and the inline comment to say the orbit runs around the centre of the play area. The arithmetic stays the same, including the integer halving, so an odd width is truncated just as before. I could keep the origin semantics and make callers pass the half values instead, but that touches every caller and risks an off-by-half. Renaming keeps the call sites' values valid as they are. For the centres, I'm dropping the per-class numbered fields and having both classes write a shared centerX/centerY on BaseCircle. I still need to check that BaseCircle declares these fields and that OrbitCircle can read them from a TrailCircle. One shared name fits better than giving each subclass its own field.

In OrbitCircle, the update branches and collidesWith switch to centerX/centerY, and the comment about the target's values coming from its own update is reworded. The dependency still holds: the trail's centre is set only in its update, so that update must run before a collision check. While in BaseCircle, I'm dropping the redundant double cast in advanceAngle. deltaTime / 16.0 is already floating-point division, so the angle step doesn't change. Callers of the TrailCircle constructor keep passing the same numbers but probably deserve a look for naming.

A test should check that a 1080 by 1920 area puts the orbit centre at 540, 960. It should also check that collision results match the old ones for the same positions, including that circles exactly touching still don't collide, since the comparison is strict.